The RTDE client service test for publishers is timing-dependent. Today it adds two publishers for the same input register only after subscriber values have arrived. It then retries publishMsg in a sleep loop until a deadline, and sleeps a fixed time before checking that the second publisher is rejected. This is slow and can be flaky. It also hides whether publishing works as soon as setup is done. The test should state the expected behaviour directly and deterministically: the first publisher is accepted, and the duplicate on the same register is refused.

Right now the test connects, subscribes to TIMESTAMP and joints, and waits for values. Only after that does it create two Publisher objects on INPUT_INT_REGISTER_0 and register both. It then loops calling publisher.publishMsg(value(publisher, 42)) until that returns true or a 5-second deadline passes, and waits until the controller reports 42. After a further 200 ms sleep it asserts that second.publishMsg fails. The retry loop and the fixed sleep exist because the publishers' setup replies may not have come back yet when publishing starts. This makes the test slow and leaves its outcome to timing.

The setup replies come back in the order they were requested. So if I register both publishers before the subscribers, their replies are in by the time the first subscriber values arrive. After the existing polls for a timestamp and the joint array succeed, I can call publishMsg once and assert true for the first publisher and false for the duplicate, with no retry and no sleep. This depends on that ordering holding in the service and in the test controller. I am fairly confident of it, but it probably deserves a look before I rely on it.

I still need a short wait for the controller to see the write, since delivery is asynchronous. I loop up to 500 times at 10 ms while input_int_register_0 is null, then assert it equals 42. This also quietly checks that the rejected 43 has not landed by the time the register is read. The test should pin down three things: publishing succeeds right after setup, the duplicate publisher on the same register is rejected, and the first publisher's value reaches the controller. The disconnect checks stay as they are.